The Void Lance beam can damage the same mob or player several times in one cast. It keeps hitting any entity that stays near its path as it advances. Each entity caught in a single beam should be damaged and knocked back only once, so the ability's damage stays predictable.

The beam is a BukkitRunnable that advances step by step, tracking `moved`. At each step it scans nearby entities. It skips dead and spectating players, casts the rest to LivingEntity, and calls `target.damage(damage, caster)`, followed by what is probably knockback. Nothing records who has already been struck. An entity whose hitbox overlaps several consecutive sample points is therefore damaged on every tick the beam passes it, and large mobs or slow beams multiply the hit count.

My fix is a per-beam set held as a field of the runnable, so each cast gets its own. I check `hit.add(entity)` right after the dead/spectator skip. That way a skipped spectator is never recorded, which matters if it changes game mode while the beam is still travelling. Per-entity cooldown metadata would also work, but it would leak across separate casts. A HashSet of Entity is fine because the set only lives while the beam runs. A test should fire one beam through a large mob and assert it takes exactly one instance of damage. A second cast should still be able to hit it again.